The mic-order popup component still implements the old `IMicOnlineComponentApi` interface. Other parts of the app now talk to it through the `MicOrderUiCore` contract. They need to reach this component that way, and to get its dialog through `getAudienceListFragment()`. Without that, callers cannot open or manage the mic queue view through the shared contract.

`MicOnlineViewPagerComponent` is a `BasePopupComponent` that shows the mic queue. Right now it implements `IMicOnlineComponentApi` and exposes itself as a `DialogFragment` through `getDialogFragment()`. The contract it should satisfy is `MicOrderUiCore` in the same `mic.uicore` package. That contract probably declares `getAudienceListFragment()` as the accessor for the dialog instead of `getDialogFragment()`. So the component needs to swap its implemented interface and import, and rename the accessor. The accessor still returns `this`.

I could keep the old interface alongside the new one, or keep `getDialogFragment()` as a forwarding method. Since callers are moving to the new contract, keeping both would only leave a stale path around. So I'm doing a straight replacement.

I still need to check several things:
- that `MicOrderUiCore` declares no other methods this class lacks;
- that every caller of `getDialogFragment()` or cast to `IMicOnlineComponentApi` is updated in the other files;
- that whatever registers or looks up this component does so under the new interface.

A test should confirm the component is obtainable as a `MicOrderUiCore` and that `getAudienceListFragment()` returns the component instance itself.